The beneficiaries list screen no longer fits the activity pattern its sibling screens (people, religion detail, beneficiary add, section info) are moving to. It still extends BaseActivity directly, hands its intent data to the view model through a single setData call, and wires its LiveData to activity method references such as showEmptyOrError, retryMethod and manageDataAppearance, including a refreshingState stream. Bring the screen in line with the others: the same Hilt base, binding and observer style, and the view model's current way of taking the booth id and scheme, starting its fetch, and reporting action events. The list should still load and react as before.

Right now the activity inflates its data-binding layout, sets the lifecycle owner, assigns the view model through the binding property, and reads the booth id (default DEFAULT_ID, 0), a BoothFormDTO and a SchemeDTO from the intent. It passes all three to viewModel.setData. It then observes loading, refresh, error, retry, message and refreshingState. Errors and retries go to private methods on the activity, and refreshingState goes to manageDataAppearance. The other activities are switching to Hilt_ base classes, calling setViewModel on the binding, and routing most observers through a small per-screen handler picked by an index. This one is the odd one out.

I'll make the class extend Hilt_BeneficiariesListActivity and call mBinding.setViewModel. Instead of setData, I'll set viewModel.selectedPosition to the booth id, put the scheme into selectedScheme, and call fetchData, so the fetch starts only after both are in place. Loading and refresh go to loadingObserver and thirdClickListener, and messages keep messageObserver. I still need to check that the new base actually provides these. Error, retry and the new actionEventState each go through a lambda that builds BeneficiariesListCallback(this, n) with indices 0, 1 and 2. I'm using lambdas rather than passing handler instances so this matches the People and BeneficiaryAdd screens. The name selectedPosition for a booth id is unclear, and I should confirm the view model reads it as a booth id.

For edge cases: the BoothFormDTO is still read and cast, so a missing extra still throws. But it is no longer handed to the view model, and I need to check whether anything downstream expected it. I also have to check that actionEventState really replaces refreshingState in the view model and layout. A test should check that fetchData runs once, after selectedPosition and selectedScheme are set. It should also check that the default booth id is 0 and that each stream reaches the callback branch with the right index.